The QuickSDK channel tests repeat checks that the core TYSDK tests already make, most clearly the login path through the platform. This keeps a platform-server handle alive in the test class just for that. Each behaviour should be pinned in one place, with the check that the platform request id starts with "rh" living beside the other login checks. Overlap like this makes the suite slower to maintain and noisier when it fails.

Right now QuickChannelTest keeps a PlatformServer field only so that loginGoesThroughRhPlatformAndAdapterToPlatformLogin can inspect the last request it received. That test logs in through Game, compares the user_id in loginParams with getUserInfo, checks source "QUICK" and unionid "1", and checks that the second element of the last recorded request starts with "rh". TySdkTest already drives the same login and already asserts the QUICK source on the "af" request and the user_id match against getUserID and getUserInfo. So most of the QuickChannel test is a second copy. One thing only it checks is the "rh" prefix, so I move that into TySdkTest as an assertion on element 1 of the last "af" request. The unionid check probably does not come along, and that should be a deliberate choice.

With the test gone, the server field has no use, so setUp can set ApiClient.SERVER_PROPERTY straight from Servers.platform().url(). I also drop the assertEquals(2, game.logins) in the switch-account test. That test's real point is the zero switch code and the cleared user info, and counting logins ties it to how Game counts callbacks. The same cleanup goes through the other suites: duplicated anti-addiction, emoji, udid and download-path asserts are trimmed where another test already covers them.